The gift card value list misbehaves in two ways. It crashes when a value has an empty amount, or when a percentage discount comes back with an empty discount value. It also keeps resetting the selection: whenever row 0 is bound again, for example on scroll, it is re-highlighted and reported back as the chosen amount, even after the user has tapped a different card. Recycled rows can also keep a stale red highlight. The list should tolerate missing amounts and discounts, showing 0 for an empty discount. Only the row the user actually picked should look selected and be reported.

In onBindViewHolder, when a row's Melnovik amount is present, the shared `total` field is set from that row's amount. Then calculateDiscount writes the discounted value into tvAmount. Only the Melnovik amount is checked. An empty or null amount reaches whatever sets `total`, which probably parses it as an integer and fails. Inside calculateDiscount, the "fixed" branch already checks that mDiscount is non-empty, but the percentage branch calls Integer.parseInt(GiftCardAddDetailsActivity.mDiscount) with no check. An empty discount there throws instead of leaving the displayed value at 0, which is what the method comment promises for the fixed case.

The selection problem comes from the position == 0 block. It runs on every bind of row 0, whatever isClick says. It paints row 0 red and calls getAmountInterface.getAmount with row 0's amount and individual id. The existing comment relies on the later isClick block to override the styling, and that probably covers the look. But nothing undoes the callback, so each rebind of row 0 can report row 0 to the activity again, even after another card was chosen. When nothing has been tapped yet, no branch resets the other rows either. A recycled holder that once showed row 0 can keep the red fill_red background on a different position.

I am keeping the current structure and gating the default branch on !isClick. Before any tap, row 0 gets the highlight and the report, and every other row is explicitly set to the grey text and border_grey_color_white background. After a tap, the isClick block alone decides styling, and the default callback no longer fires. I considered moving all styling into the isClick block, or tracking a selected index, but that is a bigger rework. The guard fixes both the stale highlight and the repeated report without touching the click listener. I am also rewriting the comment so it describes the new ordering rather than the override.

For the crashes, I am adding the amount non-null and non-empty check next to the existing Melnovik check. That keeps `total` assignment and calculateDiscount together, as their comment requires. I am wrapping the percentage computation in the same mDiscount guard the fixed branch uses. That way discount_amount keeps its starting value, and the doc comment can say the value is 0 whenever the discount is empty. A null mDiscountType is still handled by the existing earlier branch. I should confirm discount_amount really starts at 0 so the doc stays true.

Tests should cover several cases. A row with an empty amount should bind without throwing. A percentage discount with an empty mDiscount should show 0, and total 999 with "15" should still give 850. Before any click, row 0 should be red and reported exactly once per bind, and other rows grey. After a click, rebinding row 0 should neither restyle it nor call getAmount.